In the table screen, the command menu and the per-seat commands do not do what they say. Whichever item is chosen, the same first action runs. Several actions send empty messages to the server, so leaving the table, getting ready, cancelling ready and going back to the hall do not work. Choosing a room in the room list can enter the wrong room. After sitting down, the client can record the wrong seat as its own. Blank paragraphs in wrapped info text disappear. Every menu item and room choice should do what it is labelled to do.

In updateTable, both the seat-command handler and the main menu handler read the selected label, either seatCmds[seatCmdSel] or cmdItems[cmdSel]. They then compare it with a chain of command.equals("") tests. Every entry in cmdsIdle, cmdsSeatMenu and the other command arrays is an empty string, so the first branch always matches. Choosing any main menu item calls sitDown(), and choosing any seat command calls trySitDown(). The labels cannot tell the actions apart, so I need to dispatch on position instead. I will keep a table that lists, for each known command array, the action number of each slot, and number the actions in the order the branches already appear. A small lookup, jobOf, finds the array by reference identity in cmdLists and returns cmdJobs[i][sel]. The branches then test job numbers. This keeps the existing branch bodies and does not depend on the label text.

The lookup has two edge cases. If seatCmds or cmdItems is ever a copy rather than one of the static arrays, the loop runs past the end of cmdLists. I also need to check that each row of cmdJobs has at least as many entries as its command array. For example, cmdsSelfWait holds two entries and maps to {3, 4}, and cmdsOccupied holds two and maps to {17, 18}. I still need to look at the other arrays and at where seatCmds and cmdItems are assigned.

The second problem is the empty payloads passed to GameApp.dispatchChat. Going back to the hall sends "20060", both from the info popup and from menu action 7. Actions 14 and 15 send "20590" and "20600". sendAskLeave sends "20200" and sendAskJoin sends "20400". sendPoke currently builds "" + (20300 + versionCode), which adds the numbers. It should instead append the version code to "20300". I also change the order of each call. Today the request goes out first and busy is set or the loading screen is shown afterwards. A quick reply could then arrive before the client is ready for it, so I set busy or call switchScreen(2) first and dispatch afterwards. I make the same change in trySitDown and in room entry, where I also read the entry id into a local before switching screens.

Room entry indexes roomSeats and rooms with selRoom. From the way the wheel works, selRoom is probably not the highlighted room; the highlighted one looks like the next index. The surrounding code already computes roomIndex, so I use that for every lookup: state, score limits, name, room id, slot, flagM and the entry id.

When a sit-down report arrives, the code stores pendingSeat as mySeat. The report carries its own seatPos, and the server may seat the player somewhere other than the seat they asked for, so seatPos is the reliable value. In the line-wrapping routine, a paragraph with no characters never enters the character loop and produces no line. I add an empty line for it so blank lines in info text are kept.

A test should drive the real screens against a stub server. It should pick a specific game on the wheel and assert that the room joined belongs to that game. It should walk menu pages to chat, settings and the clock and check each opens the right screen or sets showClock. It should exit through the info confirmation and check that the server no longer has the player in the room. It should also check the "full room" popup and the sit, stand, ready and cancel flow, including the case where a seat is already taken.